The inline HLS player controls are out of step with the shared player widgets. They need to follow how the rewind seek bar now takes its seek-in-progress callback, and to use the shared visibility helpers. Dragging the seek bar must still pin the controls, and releasing it must return them to normally shown, as in fullscreen.

Right now `InlineHLSControlsManagerImpl` registers its drag handling by calling `seekBar.setOnSeekInProgress` with a lambda. The lambda gets a boolean: true switches the appearance to `ControlsAppearance.SHOWN_PERMANENTLY`, false switches it back to `SHOWN`. `PlayerRewindBar` now probably exposes `onSeekInProgress` as an assignable Kotlin property, so the method-style call is out of step. I assign the same lambda to the property, and the pin/unpin logic stays as it is. `FullscreenHLSControlsManagerImpl` already has the identical change. It is simpler to keep one style across both managers than to add a setter wrapper back onto the bar. Assigning replaces any earlier callback, so the bar holds one handler. That is fine as long as nothing else sets it for this bar, which I still need to check.

I also import `makeGone` and `makeVisible` from `floatingwindow.players`, the same as in the fullscreen manager. The places in this file that show or hide individual buttons probably rely on those extensions, and I need to confirm they resolve. A test should check that starting a drag moves the controls to `SHOWN_PERMANENTLY` and that ending it returns them to `SHOWN`.